The help-center request and parse handlers are hard to read for no good reason. Messages sent to the unpack thread and back to the request handler carry names like "dbHandler" and "handler", though they are neither database objects nor handlers. The shared-preferences checks pass a bare 4 that needs a comment to explain it. Fragments taken from the static fragments list are cast to Fragment when no cast should be needed. I want this cleaned up with no change in behaviour, so that the next person can follow the city/province parsing flow without having to decode it first.

Today HelpCenterMainHandler takes the city and province XML and hands each one to the unpack thread. It builds a Bundle with the text under "main", wraps it in a Message (what 34 for cities, 35 for provinces), targets activity.unpackHandler, and sends it. The locals are named dbHandler and dbHandler2. That is misleading: they are plain messages, and nothing in this path touches a database. AreaDataParseHandler has the same problem on the way back. It names its what-40 message "handler" before posting it to requestHandler. I'll rename them for what they carry: parseCities, parseProvinces, and parsed. The what values, the bundle key, and the targets stay exactly as they are.

In case 40, the handler reads the "city" and "pro" flags with getSharedPreferences(..., 4), and a comment has to explain that 4 means MODE_MULTI_PROCESS. Using Context.MODE_MULTI_PROCESS says this directly, so the comment line can go. That needs an import of android.content.Context. The value passed is the same, so the quit condition doesn't change. The thread is still quit only when both flags are true and unpackThread is non-null, so the first message 40 still leaves it running. The other rewrite the code suggests would be to drop the mode altogether, since it is deprecated. But that changes how the flags are read across processes, and this cleanup isn't the place for it.

The (Fragment) casts on HelpCenterActivity.fragments.get(...) appear in this handler and in HelpCenterPagerAdapter's getItem and getPageTitle. Removing them only compiles if fragments is declared with an element type that is Fragment or a subtype. I need to check that declaration before I drop the casts. If it is a raw list, it has to be typed in the same pass. Either way, the result is the same object at runtime. In getPageTitle the null check on fragments is kept as it is. The null check on fragment before the transaction in case 40 also stays, because the list starts out holding placeholders.

The risk is small, but I want to keep the edits mechanical so nothing slips. I'll keep the same message codes, the same keys, the same targets, and the same order of setData, setTarget, and send. I'll leave the exception handling alone as well.

A test should pin down the flow rather than the names. A city XML payload should produce a message 34 carrying "main" to the unpack handler, and a province payload should produce a message 35. Each successful parse should post a 40 to requestHandler. The unpack thread should stop only after both the city and pro flags are saved. The pager adapter should still return the fragment at each position, and use its tag as the page title.